The activities that extend BaseActivity2 each install and configure their toolbar through a different custom wrapper: setActionToolbar/getActionToolbar, setupToolbar/getSupportBar, setToolbar/getToolbarActionBar, and others. I want them all on one standard mechanism so that toolbar setup is consistent and easy to follow.

In this color-temperature picker activity, the toolbar is installed with setActionToolbar(myToolbar). The up arrow and home icon are turned on through getActionToolbar().setHomeAsUp(true) and setShowHome(true). Sibling activities do the same job through other names: setupToolbar/getSupportBar, setToolbar/getToolbarActionBar, and getActionBarController with setHomeEnabled. That spread of names is the problem. I'm not going to pick one of these wrappers as the survivor. The plain AppCompat calls are what every wrapper probably forwards to anyway, so I'll call setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly.

getSupportActionBar() can return null, but it won't here because the toolbar is set just before. The picker setup in between stays as it is. All the other action activities and ActivitySceneEdit need the same swap. After that, BaseActivity2 should be checked for wrapper methods nobody calls any more. A quick check should confirm that the up arrow still shows and still navigates back.